In the blank activity used by the background tests, the value read from the EXTRA_STOP_TYPE intent extra is stored in a local called `action`. That name is misleading because the value says how the activity should stop, not what action to take. Rename it so the stop logic reads clearly for anyone maintaining these tests.

The activity reads EXTRA_STOP_TYPE from its intent, defaulting to STOP_TYPE_BY_DEFAULT_TIMEOUT. It keeps the result in a local named `action` and switches on it to pick a branch such as STOP_TYPE_BY_TIMEOUT. The name `action` hides the meaning. A reader could take it for an intent action or some user action, when it is really one of the STOP_TYPE constants. Naming the local `stopType` makes it match both the extra key and the case labels, so the switch reads on its own.

I am renaming the local only. Nothing else in this file needs to change. The default value and the branch behaviour stay exactly as they are, and the comments about the missing stop type and the -1 timeout still hold. Since the local is scoped to this method, nothing outside it can depend on the name, so no other references need updating here. No new test is needed, because there is no change in behaviour. The existing background tests that launch this activity with each stop type should keep passing.